The playlist manager service spells out the fully qualified android.support.v4.content.LocalBroadcastManager name both in its field declaration and in onCreate. This is noisy and out of step with how the rest of the class imports its types. It should refer to the class by its simple name, with no behaviour change.

Right now the localBroadcastManager field is declared with the fully qualified support-library type. onCreate assigns it by calling getInstance(this) through that same long name. The other Android types here, such as Intent, SharedPreferences and Resources, come in through ordinary imports, so these two spots are the odd ones out. The fix is to add an import for android.support.v4.content.LocalBroadcastManager and use the short name in both places. Keeping the qualified name, or switching to another broadcast mechanism, would either leave the clutter in place or change behaviour, and neither is wanted.

Before adding the import, I need to check that no other class named LocalBroadcastManager is imported or declared in this file, since that would clash. The companion playlist manager class gets the identical cleanup so the two stay consistent. Because nothing changes at runtime, compiling the file is the real check. Any existing tests that broadcast playlist status should still pass unchanged.